The view config pass in PViewConfig still looks for views implementing the old IConfigView interface. Themed views now use the dialog2 theming contract, so they are never themed during the tree walk. The pass should pick up and theme those views again.

Right now applyConfigRecursively walks the view tree post-order. It recurses into every child of a ViewGroup first, then checks whether the current view is an IConfigView and calls apply() on it. The walk itself is fine. The problem is the type check. The themable views are probably moving to the ThemeApplier interface in passport.ui.dialog2, so anything implementing that instead of IConfigView gets skipped without any error. I'll switch the instanceof check and the cast to ThemeApplier, add the import, and update the Javadoc so it names the new interface. The traversal order stays the same.

I'm not keeping an extra IConfigView branch alongside the new one. A view implementing both would run apply() twice, and having two interfaces would let views drift apart. I still need to search for any view that implements only IConfigView and move it over. A test should build a nested tree of ThemeApplier views and check that every one gets applied exactly once, with each child before its parent.